The ELD logs time picker bottom sheet breaks when Android recreates it, for example after a rotation or after process death. The framework rebuilds it with no text view to write into, so the picker logic runs against a missing target. A recreated sheet should close cleanly rather than misbehave or crash.

ELDLogsTimePickerFragment has two constructors. One takes the text view the chosen time goes into and stores it in textView. The other is the empty constructor the framework calls when it re-instantiates the fragment, and it sets nothing. onStart always calls setUpTimePickerLogic and setUpBackButtonLogic, which probably use textView. After recreation that field is null, so the sheet either crashes or shows a picker whose result has nowhere to go.

Saving the target in arguments would not help, because a view reference cannot go into a Bundle. So I will have the empty constructor set a flag marking the instance as recreated. In onStart, after super.onStart(), a recreated sheet calls dismiss() and returns without setting up the picker. Calling super first keeps the lifecycle intact. I need to check that dismiss() on a SuperBottomSheetFragment is allowed during onStart. A test should recreate the fragment and assert that it dismisses without touching textView, and that a sheet built with a text view still sets up normally.